BaseRepository's transform only takes an HttpResult whose payload type is a non-null type, matched exactly. Responses whose data may be null, or whose type is a subtype, can't be unwrapped by it. I want transform and transformMessage to accept these responses, and to be callable directly on the response, for example service.call().transform().

Right now `transform` is declared `<T: Any>` over an invariant `HttpResult<T>`, and `transformMessage` carries the same bound even though it never uses T. The bound rejects nullable payload types, and the invariance rejects a response typed with a subtype of the wanted T. On success `transform` returns `returnObject`. On failure it throws `ResultException`, with code 100 handled specially. I'll drop the bound and take `HttpResult<out T>`. Since the read may no longer type-check as plain T, I'll add an `as T` cast under `@Suppress("UNCHECKED_CAST")`. `transformMessage` only needs `HttpResult<*>`.

For the call-on-the-response style, I'll add extension versions that delegate to the functions. A member function taking an HttpResult and an extension on HttpResult probably compile to the same JVM signature, so each extension needs its own `@JvmName`. The new paging data source delegates to `repository.transform`, so it has to compile against the new signature.

Tests should cover three things. A successful reply returns its payload, including null when T is nullable. A failure still throws `ResultException`, and code 100 keeps its special path. The function form and the extension form give the same result.

The erased cast won't catch a null payload when T is non-null. Existing callers that rely on that case still need a look.